The view binding classes for our item layouts, including the gift rank reward item, pull in NonNull, Nullable, ViewBinding and ViewBindings from an unclear "unnamed" package. The nullability annotations should come from androidx.annotation, where tooling and the rest of the app expect them. The bindings should also use the project's own holder interface and child-view lookup helper in that package. This should apply to every binding, and each binding should keep its current behaviour.

Right now ItemGiftRankRewardBinding declares that it implements ViewBinding. Its bind method walks a labelled missingId block and calls ViewBindings.findChildViewById for recycler_view, tv_get_state, tv_level_name and v_bottom_line, breaking out on the first null. I'm changing only the names involved. The annotations will come from androidx.annotation. The interface becomes BindingHolder, and the static lookup becomes ViewUtils.findChildViewById, both from the same unnamed package. The lookup order, the null checks and the break-to-missingId flow all stay as they are. vBottomLine stays a plain View, so any view type with that ID still matches. I'm not adding a compatibility alias for the old names, because the bindings are the only callers that matter here. ItemHomeFindCpCardBinding, ItemGiftMarkingUserBinding, ItemHomeSdFindCpListBinding and the other bindings get the same edit.

I still need to check two things. BindingHolder should declare the same root-view accessor that these classes override. ViewUtils.findChildViewById should keep the generic return type, since the assignments to RecyclerView, ShapeTextView and TextView need to compile without casts. Other code that refers to these bindings through the old interface type probably needs updating too. A good test inflates the layout, binds it, and checks that every field is non-null. It should also confirm that a layout missing one of the IDs still fails with the ID that is reported first.